The string-building helper this EPG loading task leans on, and the favorites loader it calls, are being consolidated and renamed elsewhere in the project. The task still refers to the old names, so it will stop compiling once those go away. Bring it in line with the consolidated helpers without changing how the EPG request URL or the favorites category behaves.

Right now EpgLoadTask imports text.StringBuilderUtils. It builds the intent extra by passing sb, with the separator appended, to StringBuilderUtils.appendPair along with encodedSecond and the separator, then wraps the resulting text in a fresh StringBuilder with toBuilder. For the favorites category it calls Methods.loadChannelFavorites. The shared string steps now live in the new text.StringBuilders class. There, appendPair appends two strings to a builder and returns the String, and extend builds a new StringBuilder from a text. Both match what this call site needs, so I switch the import and call StringBuilders.extend(StringBuilders.appendPair(...)). The argument order and the separator handling stay the same. I use these and not app.text.TextHelper.toBuilder or helpers.MapFactory.appendPair. MapFactory.appendPair returns a StringBuilder rather than a String, so it would not feed extend the same way.

On the favorites side, Methods apparently exposes the loader as loadStoredList. I still need to check that it returns the same list type, with the same contents and ordering, that loadChannelFavorites returned, because the comment relies on pendingRequests and channelFavorites being one shared list. A test should check that the built string passed to L0_2.z is byte-for-byte unchanged, and that the favorites branch still shares the list.